Several column layouts in our Compose screens center their children horizontally when they shouldn't. This affects the rounded info cards, the header block above the action buttons, the subscription options column, the calendar column, the text column beside the icon in the clickable row, and the animation/title screens. Body text, labels and rows end up centered, which looks wrong for left-to-right reading. These columns should lay out their children from the start edge. Pieces that are meant to be centered, such as images, titles and the restore button, must stay centered.

Each affected composable builds its column by hand. It calls ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() (or topArrangement), Alignment.Companion.getCenterHorizontally() and a flags argument of 0. So every child without its own alignment modifier gets centered on the cross axis. That covers the card built from clip, background and padding with shape, the fillMaxWidth columns in the onboarding-like screens that show an animation composition and a title, the header column built with jg0.G, the weighted column next to the icon in the clickable row, and the top-level column in the subscription content. In all of them the children are mostly text and rows, which should hug the start edge.

The cause is just the wrong horizontal alignment argument. The fix is to pass Alignment.Companion.getStart() in those calls. That is also Compose's normal Column default, so it brings these columns back to ordinary behavior. I keep the arrangement and the flags value of 0 as they are. I don't wrap children in extra Boxes or add per-child align modifiers to push them left. That would cost more and work against the container's policy rather than fixing it.

Not every column should change. Some columns really want centering. One is the date-formatter column with flags 48, and another uses pm8.d as its arrangement with flags 54. Both take their alignment from a local named centerHorizontally, so I leave their behavior alone. Some children inside the columns I'm switching to start still need to sit in the middle. The restore button, the title under the animation and the image all get that through new e03(centerHorizontally) added to their modifier. That reads as a per-child alignment modifier, so it should keep them centered no matter what the parent does. I still need to confirm on screen that e03 behaves that way.

Those locals are currently typed as the unclear oc0 and pc0 and read from jx1.o and jx1.l. Their names say center-horizontal and center-vertical, but their sources don't. While I'm in here, I'll declare them as Alignment.Horizontal and Alignment.Vertical and set them from Alignment.Companion.getCenterHorizontally() and getCenterVertically(). The rows in SubscriptionContent, the button row, the day row and the clickable row keep their vertical centering. This way the types line up with what rowMeasurePolicy, columnMeasurePolicy and e03 expect. Someone reading the file can then tell right away which layouts are centered on purpose. I should check that e03's constructor accepts an Alignment.Horizontal before I call this done.

I'm only changing alignment objects, so nothing outside this class should need to change. I still want to check whether any caller or preview was relying on the centered look. For example, a screen may have added padding to fake centering. I also want to make sure the shared composables used inside these columns don't assume a centered parent.

A screenshot or layout test should pin this down. In the card and the header column, text children should start at the column's padded start edge, not at the midline. The icon-side text column should be start-aligned inside its weighted slot. Titles, images and the restore button that use the e03 modifier should stay centered. The columns I'm not changing should still center their content. Rows should keep centering children vertically. A right-to-left locale check is also worth adding, since Start should flip to the right edge there.